Hiding or restoring a file whose name matches a file already at the destination silently overwrites that file. Two photos both called IMG_0001.jpg from different folders end up as one hidden file. Restoring a hidden file into the restore folder replaces any file of the same name already there. Either way the user loses data without warning.

Every hide and restore should keep both files. If the target name is taken, the incoming file should get the next free name in the form "name (n).ext". When there is no clash, the name should stay as it is today.

In this settings screen, restoring builds the destination as folderRoot plus "/" plus the original file name. For hidden files that live outside the app folder, it also appends ".mp4" when a video has no extension. Nothing checks whether that path already exists. Transfer type 1 opens a FileOutputStream on it, which truncates any file already there. Transfer type 0 renames onto it, which probably replaces the existing file too. The hide paths in the gallery activities have the same flaw on the way in: they build the hidden path from the bare file name. So the root cause is one missing step. A destination path is picked without first looking for a free one.

I'll add one helper in FileUtils that returns the path unchanged when nothing is there. Otherwise it tries "name (1).ext", "name (2).ext" and so on until a name is free. Every hide and restore call site will pass its path through it. A per-site check would spread the same loop across many activities. For files without an extension, the counter goes at the end. A leading dot, as in ".nomedia", does not count as an extension separator. In the external-storage restore, the free-path check has to run after ".mp4" is appended, or the check would test the wrong name. The check and the later write are not atomic, which is acceptable for this single-user flow.

While I'm in the copy branches, I'll move both streams into try-with-resources so they close when the copy throws. Tests should confirm a few cases. A free destination keeps its exact name. A taken one becomes "name (1).ext", and then "(2)". Names without an extension and dotfiles get the suffix in a sensible place. The pre-existing file's contents must remain intact after a restore.